The shared manager's public method for queuing work is misspelled as enqueRequest. Every caller has to repeat the typo, and the name is confusing to read and hard to search for. It should be spelled correctly, enqueueRequest, and all callers should use the fixed name.

Manager exposes enqueRequest(String requestId, Runnable request). It logs the id and hands the runnable to requestQueue.execute, so requests run in order on the queue's own thread. GainActivity calls it twice, in the gain-up and gain-down handlers, and only when getGarlelorCommunicationController().isConnected() is true. MainActivity.updateBalance, MonoModeAlarm and CustomNameActivity (three call sites) use it as well. The only problem is the spelling. Behaviour is fine.

I am renaming the method outright and not keeping a deprecated alias that delegates. Every caller is inside the project, so an alias would only leave the typo around. The rename has to reach every call site in one go, or the build breaks. Other files probably call it too, so I still need to search the whole project for enqueRequest. A test only needs to show that enqueueRequest still runs queued runnables in order. The connection guard and the request ids stay unchanged.